The year-pass card holder detail page shows rows for 身份证号, 生日, 地址 and 邮箱, but the page never fills them, so users see empty labelled rows under the holder's name and phone. Those unfilled rows should not be visible. The card-holder test should guard this.

The detail page comes up from the card holder flow, and the test already checks that the name and contact fields hold "王会员" and "13900000039" and that the order request carries cardType 1. Beyond those, the page also has labels for 身份证号, 生日, 地址 and 邮箱, which nothing ever fills. They show as bare captions with blank values. The fix belongs in the page's layout or activity, probably by hiding those rows. I still need to check which views hold them, and I should hide the whole row, not just the value, so no stray label is left behind.

In the test I find each label through StandInApp.text on the window's decor view and assert it is not shown. I check isShown rather than a visibility flag, because isShown also covers a hidden parent row. That way the test pins the user-visible outcome and not the exact means of hiding. The name and contact checks stay the same.